The two-column grid's layout setup calls the layout helper through unclear one-letter methods (h, d, l, m, j, k, a). Nobody can tell which gap, padding or colour each sets, so the grid is hard to adjust safely. It should read plainly and look exactly the same.

Today `onCreateLayoutHelper` builds a `GridLayoutHelper(2)` and configures it through calls like `h`, `d`, `l`, `m`, `j`, `k` and `a(false)`. The names say nothing about what they do. The other adapters using this library have the same problem: `SingleTextAdapter` and `ScrollTextAdapter` even build their helper from an unclear class `r`. I want every call to use the library's descriptive setters. Whatever setup lets those setters resolve, probably the dependency or imports, still needs a look.

The risk is mapping a letter to the wrong setter. My reading is this: `h` is the horizontal gap (7dp), `d` is the background colour (white), `l` is the vertical gap (13dp), `m` is bottom padding (15dp), and `j` and `k` are left and right padding (5dp each). `a(false)` turns off auto-expand. Every value stays exactly as it is. A test should build the helper and assert these gaps, paddings, the white background and auto-expand being off, so a swapped mapping shows up.